Building a signature annotation from a parameter map should not fail when the optional "invisible" or "virtual" flags are missing or have no value. An absent flag should count as false, so callers can leave these keys out.

Right now buildAnnotationFromMap stores MapUtil.getBoolean(parameters, "invisible") and the "virtual" lookup directly in primitive booleans. If getBoolean hands back a nullable Boolean, which is probably the case when a key is absent, auto-unboxing throws a NullPointerException before any annotation is built. I want null to mean false. Wrapping each lookup in BooleanUtil.isTrue gives that, and explicit true and false values still pass through unchanged. I could instead force getBoolean back to a primitive with a built-in default. But a nullable result is likely useful to other callers that need to tell "unset" apart from "false", so I handle it where it is read.

The same unboxing pattern exists elsewhere, so I apply the same fix there too. That covers the "iscoordautosigpos"/"isCoordAutoSigPos" check in AutoSigPosResolver and the "added" flag in FormHistoryRecorder. Other getBoolean callers still need a look. A test should build an annotation from a map that lacks both keys and expect both flags to be false. It should also check that explicit true and false values are kept.